The blood-effect code reads each blood table row through bare numeric positions, so it is unclear which slot is the spawn chance, which is the splat effect and which is the gib effect. It should read the row by meaningful names, with in-game behavior exactly unchanged, so the table layout is clear and safer to edit.

Right now, when an object's type has a nonzero blood table index, the code takes `bloodTable[bloodTableIndex]` as `row`. It compares `GameLogic.randRange(0, 100) << 16` against `row[2]`, so slot 2 is probably a percentage in 16.16 fixed point. On success it calls `GameScreen.effects.create` with either `row[0]` or `row[1]`, picked by `GameLogic.randBoolean()`. Nothing says slot 0 is a splat effect, slot 1 a gib effect and slot 2 the spawn chance. Anyone reordering or extending the table has to dig that out by hand.

I'll give the three slots named indices, `eBloodFXSplat`, `eBloodFXGib` and `eBloodRandomSpawnPerc`, in line with the `e`-prefixed constants the code already uses, such as `eDataBloodType` and `eTypePerson`. I am not adding a small row class, because that would mean reshaping the `int[][]` table and every place that reads it. I still need to check that these constants exist and are set to 0, 1 and 2, matching the actual row layout. If they aren't, I'll define them next to the other `e` constants. The fixed-point shift and the random choice stay exactly as they are. A test should confirm that, given the same random sequence, the effect ids and spawn decisions come out the same as before.